Badge images in the tear guide list do not show up. Each item's badge is meant to display its drawable, but the image stays blank. The badge icons should render correctly for every row, because the list looks broken without them.

Right now the holder takes data.imgBadge, turns it into a string, and asks resources.getIdentifier to find a drawable by that name inside RankingApp's package. The comment beside it says getIdentifier returns 0 when nothing matches. imgBadge probably already holds a drawable resource id (an Int such as R.drawable.something), not a name. Its string form is just digits, which never match a drawable name, so Glide gets 0 and loads nothing. The lookup by name is the wrong tool here, and it also depends on the global RankingApp.INSTANCE context.

The fix is to hand data.imgBadge straight to Glide's load, which accepts a resource id, and keep DiskCacheStrategy.RESOURCE and the ivBadge target. I still need to check that every place creating a TearGuide sets imgBadge to an actual R.drawable id. If anything stores 0 or a name there, it still won't display. A test should confirm that a TearGuide with a known drawable id produces a non-empty ivBadge.